Activities in the app override the base activity's setup step under different names, such as initViewsAndTitle, setupViews, onPreInit and onSetupView. The base class runs only one of these. Every activity should override the same hook, initWindowAndViews, so that status-bar colours and the title are set once the views are bound and before data loads.

Right now this activity overrides initViewsAndTitle with @Override to set the bar colours and the "照片恢复" title. Its click handler uses isFastDoubleClick to drop repeat taps. The base setup now calls initWindowAndViews after ButterKnife binding and before initEventAndData. The fast-click helper is probably exposed as isFastClick now. Because of the @Override annotations, a stale name stops compiling instead of failing quietly. I rename the override and the guard call. I also fix the comment so it names isFastClick, and the early return on a repeat tap stays.

I could keep aliases in the base for each old hook name. But every activity used a different name, so one hook is clearer. Other activities need the same rename. Several also move from presenter to mPresenter, and any subclasses I haven't touched still need a look. A test host activity should check two things: the views are bound but still empty when initWindowAndViews runs, and initEventAndData fills them afterwards. It could also count clicks to pin down the fast-click guard.